In the shop screen, two names no longer say what they hold. CATEGORY_SECOND_LABEL holds the "Utilities" category text, and playerCardLabelButton is the button that opens the PlayerCard screen, not a text label. Both make the code harder to follow. The utility shop next door has a related problem: it writes the card price as a fixed "40 XP" in its display text. That text can drift from the real cost if the price changes. Clean up both spots without changing anything a player sees.

In ItemShopScreen, the second category button uses CATEGORY_SECOND_LABEL both for its caption and as the title it passes to UtilityShopScreen. The constant holds "Utilities", but its name only gives the button's position, which tells a reader nothing once more categories exist. The field playerCardLabelButton holds a real class_4185 button. Its click action opens PlayerCardScreen, and refreshButtons sets its field_22763 from config.isShopPlayerCardOwned(). Calling it a "label" suggests static text. I'm renaming the constant to CATEGORY_UTILITIES_LABEL, which matches CATEGORY_COSMETICS_LABEL, and the field to playerCardButton.

The constant has two uses, the button text and the UtilityShopScreen title. The field has three: where the button is created and both lines of the null-guarded update in refreshButtons. The strings stay the same, the button layout stays the same, and so does the logic that enables it. This is a pure rename inside one file. I could have left a comment explaining the old names, but a comment can drift too, and the fix is small. The field is private, so nothing outside the class can depend on it.

In UtilityShopScreen, PLAYER_CARD_COST is 40. A doc comment warns that the displayed texts hard-code "40 XP" and must be kept in step by hand. The info line and the buy button label both embed that literal. I'll build both strings from PLAYER_CARD_COST, which makes the warning unnecessary, so the comment goes. The affordability check already compares against the constant, so the price shown and the price checked stay in agreement. A test should check that, with the cost unchanged, the rendered text is still "PlayerCard Access - 40 XP" and "Buy PlayerCard (40 XP)". It should also check that the Utilities button still opens a screen titled "Utilities", and that the PlayerCard button is enabled only when the card is owned.